VersioningHandler and RedirectHandler each rebuild a redirect URI by hand, then append the current URI's raw query and fragment so escapes like %26 survive. The two copies could drift apart and break that preservation. One shared behaviour is wanted, giving identical results.

Right now VersioningHandler builds its new URI from baseNewUri's scheme, user info, host, port and VERSION_FOLDER plus the path, with null query and fragment. It then turns that into a string, appends "?" plus getRawQuery() and "#" plus getRawFragment() when each is non-null, and parses the result again. RedirectHandler.getNewUri does the same concatenation against currentUri. The duplication is the whole problem. Passing query and fragment into the multi-argument URI constructor would re-quote them and lose the raw escapes, so the string append has to stay. I am moving it into a protected static helper on RedirectHandler, withRawQueryAndFragment(uri, from), and calling it from both places. The comment about %26 moves with the helper.

Edge cases: a null query or fragment must add nothing, and an empty but present query should still add "?". Tests should pin that %26 and %23 in the query and fragment come through unchanged, both with and without the version folder prefix.